The record filter dialog has been reworked to sit on a shared filter dialog base with new binding and entity types. The click listener that drives its two tabs and its confirm button no longer matches it. The listener still reaches into a private lazy holder for the animation adapter and relies on an unclear null-check helper. It also carries unused leftovers. The listener needs to follow the dialog's new shape so that switching tabs, enabling the close button and confirming a pick all keep working.

FilterClickListener switches on its id. Case 0 selects the plain filter tab. Case 1 selects the animation tab, swaps the recycler's adapter and enables closeButton only when animationFilterPath is non-empty. Both tab cases do nothing if the clicked view is already selected. The default case disables the view and then acts on the dialog's listener depending on which tab is selected. Every branch declares a local `page` from RecordFilterDialog.DEFAULT_PAGE that is never read. Every branch also guards binding and dialog through qf.g_2.f, a helper whose purpose is unclear. Case 1 reads dialog.animationFilterAdapterLazy and casts the value to RecordFilterAdapter. In the reworked Kotlin dialog, animationFilterAdapter is a public `by lazy` property, so Java sees only its getter and the lazy holder field is no longer reachable.

I'll have case 1 call getAnimationFilterAdapter() and drop the cast. That also drops the RecordFilterAdapter import. Going through the getter keeps the laziness intact: the animation folder is still read only when that tab is first opened. I'll replace the null guards with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels. They behave the same way, throwing on null, without depending on the unclear helper. The unused `page` locals simply go. The fields still read directly, listener and animationFilterPath, are now @JvmField in the dialog, so those accesses keep compiling. The listener interface behind dialog.listener is renamed, and the rest of the default branch still needs a look to make sure it calls the new method names.

A test should pin down four things. Clicking the animation tab selects dynamicFilterText, installs the animation adapter and enables closeButton exactly when animationFilterPath is non-empty. Clicking an already-selected tab changes nothing. The confirm branch disables the clicked view. A null binding or dialog should fail fast.